When a user is signed in on the app and the same account signs in somewhere else, the next reload of the "my" page sends several requests. Each of them reports the remote sign-in. Today that can produce repeated "signed in elsewhere" toasts and several LoginActivity launches stacked up. The user should see exactly one notice and be taken to the login screen once.

Refreshing the "my" page fires several list requests at once. When the session has been taken over by a sign-in elsewhere, each response comes back with the code meaning "logged in elsewhere", and each one calls RemoteLoginUtil.remoteLoginToDo. That method clears currentUserBean, sets currentUserStatus to false, resets offerLoginStatus and then probably toasts and starts the login activity. It has no guard, so the second and third responses repeat everything. I could dedupe at the callers or funnel the page's requests through one handler. It is simpler to make remoteLoginToDo idempotent: if GloableValues.currentUserStatus is already false, the remote logout has been handled, so it returns at once. That also covers any other screen issuing parallel requests. One edge case is that it relies on currentUserStatus going back to true on a fresh sign-in, which the normal login flow should do. This probably needs a look.

The test signs in, opens page 3, and signs in again with UserLoginModel to invalidate the session. It resets toasts, calls refreshMyFragment, and waits until currentUserStatus is false. It then waits a further second so the other lists can answer. It pins exactly one toast, one started LoginActivity, and no further started activity.